Shockwave effects are created with bare integer kind codes (0 through 4) at every call site, and the renderer matches on the same numbers. Nobody can tell which visual style a given call asks for without cross-referencing the renderer, and a typo silently picks the wrong effect. Callers should state the effect they want by a readable name, with the visuals left exactly as they are today.

Today BuddhaEntity passes 0 for its fist-slam shockwave and 4 for the finale. The renderer in ClanRenderers treats 0 as the eased outward expansion, 1 as the inward collapse, 2 as the seal, 3 as the green healing pillar and 4 as the expanding sphere with rings. The meaning of each number lives only in the renderer's switch cases, so every caller has to be checked against the renderer. My plan is to give ShockwaveEntity named int constants, PUSH, PULL, SEAL, HEAL and BLAST, holding those same values. Keeping them as ints rather than moving to an enum means the constructor signature and getKind() stay as they are. It also probably leaves whatever syncs the kind to the client untouched. Because the constants are compile-time, the renderer's switch can use them directly as case labels.

Every call site has to move together. In BuddhaEntity the slam becomes PUSH and the finale becomes BLAST. The same applies to WoodGolemEntity (PUSH), ChibakuEntity (BLAST), Rinnegan (SEAL for the summon, PUSH, and PULL in both pull branches) and Senju (HEAL). The renderer's comments should then refer to the names instead of "kind 0", "kind 1" and "kind 4". The values must not shift, or existing effects would render as the wrong style. A test should pin each constant to its current number, 0 through 4, and confirm each caller still produces the same kind as before.